The comment row's view-holder fields are misnamed. The report-button text is called replyView, its container is replyContainer, and the reply icon is picView. Code that updates the report count after an approval reads as if it edits a reply view. The fields should be renamed to match what they hold, so the count-update code is clear and easy to maintain.

In WeShopCommentViewHolder the fields don't match their views. replyView is bound to bd_comment_report_text, replyContainer to bd_comment_report, and picView to bd_comment_reply, the reply icon. CommentApprovalSuccessRunnable bumps item.approvalCount and rebuilds the "<label> <count>" text through holder.replyView. That makes it look like a reply field is being edited when it is really the report label. I'm renaming the fields to reportText, reportButton and replyIcon. Only the names change; the view ids, visibility logic and click listeners stay as they are.

Every reference has to move together. That covers the adapter's findViewById bindings, the actionType 222 visibility branch, the listener wiring, and this runnable's setText call. Other classes that touch the holder, probably the report click listener, still need a check. Since behaviour is unchanged, the compiler catching any missed reference is the main check. A test could confirm that after an approval the report text reads the label plus the incremented count.